The birthday screen keeps the parsed birth date in a variable called busyDay, which says nothing about what it holds and reads as if it belonged to some other feature. It should be renamed to describe the birth date, so the weekday lookup is easy to follow.

In Melady the code builds a "day-month-year" string, parses it with a SimpleDateFormat of "dd-MM-yyyy" into a Date, and then formats that Date with "EEEE" to get the weekday name. The weekday is shown in the meladyt2 TextView after the label "يوم الميلاد :". The Date is stored in busyDay, a name that does not describe the value; the value is the user's birth date. I want to rename it to birthDate in its declaration, in the assignment inside the try, and in the format call. Nothing else should change. The null start value, the catch that prints the ParseException, and the default-locale comment all stay as they are.

The same cleanup is being done in other classes, where vague names such as arrayOfChar, lettersWter and prgmNameList are getting descriptive names. I am keeping this rename local and mechanical so it matches that work. The variable is local to this block, so nothing outside it refers to it. Because behaviour does not change, a test only needs to check that a known date still gives the same weekday text.